On the recent rentals list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Loading more pages can also crash if the list's adapter or data has not been set up yet. Both cases should end cleanly without a crash.

The background fetch posts to the getRentList endpoint. When the response is null it calls showNetworkError and returns at once, so rent_list_SmartRefreshLayout never gets finishRefresh or finishLoadMore. The indicator keeps spinning and the user can't retry. The fix is to post a Runnable to the UI thread that finishes both states before returning. I call both because this path can't tell whether a refresh or a load-more started the request, and finishing one that isn't active should probably be harmless.

In the load-more branch, after the code-not-zero check, the loop appends into rentDataMod's list and notifies the adapter. It assumes both exist. If the first page never loaded, adapter, rentDataMod or its getData() may be null, so the loop probably crashes. I add a guard that breaks out when any of them is null. The guard also decrements page, so the next attempt asks for the same page instead of skipping it. A test should cover two cases: a null response clears both spinners, and load-more with no prior data neither crashes nor advances page.